The conditional expression (b :: t1; t2), also written with "\:", should mean "t1 if b holds, else t2". Today the parser looks up whichever spelling was typed as its own operation. The two spellings can therefore end up as different operators, or as none at all. The Unicode form "⊃" is not accepted at all. All three spellings should be accepted and should produce the single conditional operator. Separately, operations, predicates and variables declared in a signature section come out with no resolved type. Later code that expects a real type then breaks. They should carry their type.

In expr_or_ternary the parser reads an expression and checks for "::" or "\:". If one is there, it parses the two branches separated by ";". It then builds a PreAp whose PreOp uses Symbol(t.text) and ops(t.text), so the operator depends on the exact token the user typed. The conditional is one operation, and I take its canonical symbol to be "⊃". Looking up "::" or "\:" in ops gives nothing unless those spellings are registered separately, and even then the result would not be the same operator. The fix is to accept "⊃" as a third spelling and always build the node with Symbol("⊃") and ops("⊃"). I keep t.loc so that error locations still point at the token the user wrote. Registering all three spellings as operations would also work, but it would keep several symbols for one operator and push the ambiguity onto later passes, so I prefer a single normalised symbol.

A lookahead scan elsewhere decides whether a parenthesised group contains a ";" at depth 1. It stops early when it meets "::" or "\:", which means the group is a conditional rather than a sequence. That stop also has to recognise "⊃". Otherwise "(b ⊃ t1; t2)" would hit the ";" first and be misread as something else. The two checks must agree, or the new spelling parses only half the time.

In the signature sections, the PreSigOp and PreSigVar entries for plain operations, for predicates and orders, and for variables are built with null as the resolved type. Only the pretype is kept. Anything downstream that reads the type instead of the pretype sees null. I fill it in with parser.pretypetotype applied to the same pretype the entry already stores. For predicates I apply it to fullty, the type with the bool result appended, so the two fields stay consistent. One thing still needs a look: whether pretypetotype can fail on type variables or sorts that are declared later in the same section. If it can, the error probably moves earlier than before.

Tests should check that "(b :: x; y)", "(b \: x; y)" and "(b ⊃ x; y)" all parse to the same Ap with the "⊃" operation. They should also check that a nested "⊃" inside parentheses is not taken for a ";"-sequence. Finally, they should check that declared operations, predicates and variables have non-null types equal to their converted pretypes.